The overlay's companion row restart target doesn't work today. When Compose restarts that row, CompanionRow throws an IllegalStateException instead of redrawing. The row should recompose properly, showing the companion at its stage beside the name, proud while the streak is above zero.

Right now CompanionRow(name, stage, value, composer, changed) only throws IllegalStateException. Its doc says nothing starts it and no restart lambda of that kind is made. That assumption no longer holds, because ComposeActionLambda kind 8 is meant to use it as the restart of the overlay's companion row. Any recomposition of that row would then crash the overlay. The real UI already lives in OverlayCompanionRow(name, stage, value), so I don't want a second copy of the row. Instead I'll wrap that call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the composer and changed flags it was given. That unchecked cast relies on how composable lambdas are compiled, so it needs a @Suppress("UNCHECKED_CAST").

The same pattern is used in m0_2's a and c for the main screen and the dialog restarts, which keeps the restart targets consistent. The doc comment has to change to describe the row and kind 8. A test should recompose the overlay row through its restart path, for example by changing the streak, and pin down that nothing throws. It should also check that the companion shows as proud for a value above 0 and not at 0.